The app wall screen builds its whole layout in code. Its layout parameters pass bare numbers, -1 and -2, for the width and height wherever it wants "fill the parent" or "wrap the content". Anyone reading or changing this screen has to remember what those numbers mean. That makes the title bar, list area, loading image and refresh button harder to follow and easy to get wrong. Please make the sizing read plainly in terms of match-parent and wrap-content. How the screen looks and behaves must not change.

Right now YZYAppWallActivity builds its views by hand in onCreate. The back button and title are placed in a RelativeLayout title bar with params of (-2, -2). The title bar goes into the root with LinearLayout params of (-1, 96). The loading ImageView and the refresh Button sit centered in a FrameLayout, each with (-2, -2, Gravity.CENTER). The content frame goes into the root with (-1, 0, 1), so it takes the remaining weight. The values are correct, since -1 is match-parent and -2 is wrap-content in the framework. The trouble is only that nothing in the code says so.

My fix is to swap every -1 and -2 for the named constants. The cleanest source is android.view.ViewGroup.LayoutParams, imported on its own. RelativeLayout.LayoutParams, LinearLayout.LayoutParams and FrameLayout.LayoutParams all inherit those constants, so I could qualify each use with the specific subclass instead. That would get wordy inside constructors that already spell out the subclass name. One import lets every call read as LayoutParams.WRAP_CONTENT or LayoutParams.MATCH_PARENT. The import does not clash with the nested classes, because the code always refers to those as RelativeLayout.LayoutParams and so on.

I leave the other literals alone. The 96-pixel title bar height is a real size, not a sentinel, and converting it to dp would change behaviour. The 0 height with weight 1 on the content frame is the normal weighted-fill pattern, and 0 is not a sentinel either. Gravity.CENTER stays as it is. Nothing outside this file needs to change for this. Other edits going in alongside it are likewise clarity-only changes elsewhere, such as renames and a dropped redundant toString.

Since the constants have the same values as the literals, the layout should not change at all. There is little to unit test. A quick check should confirm that the title bar still spans the width at 96 pixels and that the loading image and refresh button still sit centered in the content area. The list area should still fill the rest of the screen below the title bar.